The ability classes in the do_ package spell out divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles in full inside every constructor signature. This makes the signatures long and noisy. They should read consistently, naming these types the way other dependencies in the same files are named.

Right now RaiserAbility's constructor takes a PowerTrimss, which is imported at the top. Its other two parameters are written as fully qualified names from the if_ package. The same pattern repeats across the sibling abilities: Tide, Vex, Coast, Ward, Flow, Spire, Eye and Silence, the minion subclasses Snout and Rib, and the abstract PowerEffects. DuneAbility also qualifies PowerTrimss itself. No name clash forces the qualification, so it is just clutter, probably left over from when those types were added.

I'll add ordinary imports for OffhandToggles and TrimAbilities next to the PowerTrimss import and shorten the parameter types. Dune also gets a PowerTrimss import. This is purely cosmetic. The parameter order, the super calls and the ability names passed to them stay the same, so behaviour is unchanged. The only check worth making is that the project compiles without unused-import or ambiguity errors. There's no runtime behaviour to test.